MIRMetaClass.getByElementType returns null for any element type whose Java class has not yet been initialized. Its child lists are incomplete for the same reason, so callers and tests have to force class loading by hand first. The registry should answer on its own for every element type that has a class.

Today MIRElementType.getJavaClass loads the MITI.sdk.MIR class by name with initialize set to false. Each class's static initializer is what builds and registers its meta-class. Until something touches that class, metaClasses[ID] stays null and the children lists lack it. MIRMetaLink.getReverse works around this with its own Class.forName(..., true, ...) and a NoClassDefFoundError wrapper. The reflection test does the same. I want one place to do this: a package-private getJavaClass(short, boolean). The public single-argument form keeps not initializing, so existing callers see no side effect. getByElementType calls the new form with true when its slot is null, and getReverse reduces to that call too.

Children are harder, because a parent's list only fills as subclasses initialize. I make getChildCount, getChild and getChildren first run a one-time pass that calls getByElementType for every ID. That pass must not run from a static initializer, where classes may be half built. A type number with no class should still give null. The test should assert that null, and otherwise check the Java class, the meta-class and that the link reverses pair, with no manual forName call.